The underway inquiry screen is moving out of the inquiringList subpackage and directly into the inquiry package. This file still imports it from the old location, so it won't compile once the move happens. It needs to reference the class at its new package so the app keeps building.

This file imports UnderwayInquiryActivity from com.tormenix.weipeiclient.inquiry.inquiringList. As part of the reorganisation, that activity is being relocated to com.tormenix.weipeiclient.inquiry. The class name stays the same, so the only fix needed here is to point the import at the new package. Anything in this file that uses the activity, probably an Intent that launches it, keeps working unchanged once the import resolves. I prefer updating the import to a fully qualified reference at the call site because it keeps the file consistent with its other imports.

Other places also have to change. Any other class that imports the old path needs the same update. The manifest entry for the activity probably names it by its package and must be corrected, otherwise launching it fails at runtime. Layouts or resources that reference it by full name deserve a look too. The check is mainly that the project compiles and that navigating to the underway inquiry screen from here still opens it.